In RemoteMediaFragment's download handler, the success message and the failure message each end with the same block: start the next queued download, or, if nothing is left, dismiss the progress dialog and switch to the preview. Keeping the two copies in step is error-prone. I want this step written once so both paths behave the same way, with no change to what the user sees.

The handler's message 2 marks the current item as selected and refreshes the adapter. Message 3 shows a Toast with the error text when there is one and the activity is still attached. Both then check whether pendingItems has size above zero and either call downloadNext() or dismiss progressDialog and call switchToPreview(). The two copies are identical. That is the whole problem: any later change to how the queue ends has to be made twice, and one copy could be missed.

I'll move that branch into a private method on the fragment, placed near the other helpers, and call it from both cases. I'm extracting the branch rather than merging the two cases because what each case does before it differs. Behaviour should stay exactly the same, with the same check on pendingItems and the same order of dismiss then preview. A test should pin down three things: with items still queued, both success and failure start the next download; with the queue empty, both close the dialog and switch to the preview; and the error Toast still shows only on failure.